On devices set to a locale that uses a comma as the decimal separator, the fund company page shows wrongly formatted figures or crashes while loading. Numbers should always format with a dot, and a malformed value should not crash the screen.

In the response handler, FundCompanyActivity builds a DecimalFormat with the pattern "#0.00" and uses it on the company figures, such as company size. Without explicit symbols, DecimalFormat takes them from the device's default locale. Under a locale like German or French, it emits a comma as the decimal separator. Those strings are probably parsed back as numbers somewhere in this block, and a comma there throws NumberFormatException. Only JSONException is caught, so that exception escapes and can take down the activity.

I'll pass DecimalFormatSymbols for Locale.US to the constructor, which pins the output to a dot whatever the device locale. That is simpler than reworking each parse site. As a second guard, I'll add a NumberFormatException catch beside the JSON one, so a bad server value is logged instead of crashing. The catch is placed after the formatter is built, so any fields not yet assigned when it fires probably stay empty. A test should run the page under a comma-decimal default locale, check the values render with a dot, and check that a non-numeric field doesn't crash.